The password-reset screen saves an email under "saved_email" so the login screen can pre-fill it, but screens fetch preferences through differently named, inconsistently packaged helpers. Every screen, login included, should share the app's single default preferences store so such handoffs work reliably.

Right now the login activity gets its `SharedPreferences` from `preferences.PreferencesProvider.getPreferences(this)`. It reads "saved_email" once, removes it, and uses it to fill the email field. The value is written by the forgot-password screen through `PreferencesProvider.getDefaultSharedPreferences`. Other screens reach a provider through `preferences`, `prefs` or `app.prefs` packages and call either `getPreferences` or `getDefaultSharedPreferences`. I can't be sure from the call sites that these all resolve to the same file, and the one-shot email handoff depends on writer and reader agreeing. The plainest fix is to call androidx `PreferenceManager.getDefaultSharedPreferences(this)` directly in every screen, not to pick one of the wrappers and keep it.

The login, register, forgot, channel-category and below-player screens all move together, so the store has one definition. I still need to check what the old wrappers returned. If any of them used a named file, values already saved there, such as pending registrations or shown-hint flags, probably won't be visible afterwards. The androidx.preference dependency also has to be on the build path. A test should save an email on the reset flow, open login, see the field pre-filled, and confirm the key is gone on the next launch.